The settings in the slideshow are stored under names that no longer match what the menus show. The "Full Screen" option is held in a field called landscape. The light mode is held in a transition index. The orientation choice is held in a size index. The list a user opens for full screen is called the orientation list. Anyone reading or testing the code has to translate every name, and the comments exist mostly to explain that mismatch. Each setting and its list should carry the name of the label users see. Behaviour and the saved-settings format must stay exactly as they are.

Today the full screen toggle is the boolean `landscape`. It drives `setFullScreenMode`, decides whether commands are added or removed, picks between 272x204 and 242x182 when the picture buffer is sized, and controls whether `drawLogo` paints. The light mode is stored in `transitionIndex` and shown with `strings.lightOptions`. The orientation choice is stored in `sizeIndex` and shown with `strings.orientationOptions`. When `sizeIndex` is 1 the size is 234x176, and the draw thread rotates the blank image with transform 5. The lists are mislabelled in the same way: `orientationList` is built from `fullScreenLabel`, `transitionList` from `lightLabel`, and `sizeList` from `orientationLabel`.

The worst case is `setRegionColors`. Callers pass `transitionIndex` into a parameter named `effectIndex`. That parameter shadows the field `effectIndex`, which really is the transition effect. Inside that method, `effectIndex == 0` means "random light colour", not "first transition". The comment at the call site exists only to warn about this.

I could leave the names and add more comments, or rename the user-visible labels to match the fields. The labels are right for users, though, and the comments already show that explaining the mismatch doesn't work well. So I am renaming the code to follow the labels: `landscape` becomes `fullScreen`, `transitionIndex` becomes `lightIndex`, `sizeIndex` becomes `orientationIndex`, the lists become `fullScreenList`, `lightList` and `orientationList`, and the `setRegionColors` parameter becomes `lightIndex`. After that, the workaround comments can state plainly what each branch does.

The trap is that the name `orientationList` survives but now means a different list. Any reference I miss will still compile and quietly show the wrong list. I have to go through every use one at a time and not trust a search-and-replace. The main-list handler in the canvas class uses `orientationList` for index 0, the full screen row, and that has to move to `fullScreenList`. The handler for the orientation row probably needs the reverse change, so that needs a look. The draw thread reads `sizeIndex` and `transitionIndex` in several places, and `setupScreen` reads `landscape`, so all of those move as well. I also need to check any other files that touch these fields.

Saved settings are the other edge case. `saveSettings` writes the interval, the effect, the light index, the orientation index and then the full screen boolean, and `loadSettings` reads them back in that same order. The rename changes neither the order nor the types, so records already on a handset still load into the right settings. I must not reorder those writes while tidying up. Defaults stay as they are: interval 3, the other indexes 0, full screen true.

For tests, the existing test that toggles full screen should pick from the full screen list and still see the first row go from "Off" to "On". The test that walks rows 2 to 5 of the main list pairs those rows with the interval, effect, light and orientation lists, and that pairing has to follow the new names. It is also worth pinning two more things: that saving and reloading settings restores each of the five values into the matching field, and that choosing the light mode changes what is passed to `setRegionColors` while leaving the transition effect alone.